The confirm prompt in ErrorDialogAction runs off the wrong state. It checks the stored runtime profile when it should check whether the hero has an item selected. It shows a remaining count where the item's price belongs. Its not-ready message reads flags that are out of step with the board's current tab. The prompt should follow the hero's selection, show the price, and pick its message the way the related confirm actions do.

Right now execute() goes ahead whenever Game.runtime.store.profile is non-null. When the actor is ready, it builds the confirm text with session.remaining. Otherwise it picks strings[4] or strings[5] by testing Board.flags[Board.flagIndex] against 21. Other code has moved on. ConfirmTask now gates on Game.world.hero.selectedItem and reads Board.order[Board.tab]. Players are now reached through Game.world.hero. So this action checks state that no longer matches what the player actually selected.

I'll use the same shape as ConfirmTask: gate on Game.world.hero.selectedItem, append session.price, and test Board.order[Board.tab] != 21. That keeps the two prompts consistent. The Actor.isReady() branch and the CooldownTask and ClearSelectionAction callbacks stay as they are. I still need to confirm that the session type exposes price and that Board provides order and tab. A test should check three things: nothing is shown when no item is selected, the confirm text carries the price, and the message switches when the current tab's order value is 21.